The intent service that turns incoming push notification extras into stored messages names its local message variable `Message`, the same as the class it creates. It compiles, but a line like `Message.setTitle(...)` reads like a static call on the class. The check `Message.server_time` looks like a static field when it actually reads the current instance. Please give the local a conventional lower-case name so the code reads plainly. Nothing about which extras are copied, the server_time default, or when a message is saved should change.

Right now the handler creates a new `Message` and stores it in a local that is also called `Message`. It then copies each string extra (description, cta_text, is_general, server_time, segment, item_type, value, title, url, nfID) onto it, but only when the extra is present and non-null. The server_time extra goes through `parseToDate` first. deep_link is stored as the text form of a boolean that defaults to false. When is_general is "true", an empty server_time is filled with `new Date().toString()`, and the message is then passed to `notificationDao.insertAll`. All of this runs inside a catch that logs the exception message.

The problem is only in naming. Inside the method, the local `Message` hides the type `Message`. Every `Message.setX(...)` call and the `Message.server_time` read look like static access to anyone reading the code. A later edit that really needs the type inside this scope, such as a static helper or a constant, would resolve to the variable instead and break in a confusing way. Most Java style checks would also flag an upper-case local.

I am renaming the local to `message`. That matches the usual convention and the class name it holds. I considered a more descriptive name like `incomingMessage`, but `message` is short and obvious, and nothing else in the method competes with it. I am also leaving the structure alone: no merging of the repeated has-extra/non-null checks into a helper, and no change to the is_general handling. Mixing a restructure into a rename would make the behaviour harder to check. Every use of the old local moves together: the setters, the `server_time` emptiness check, the default-time assignment and the `insertAll` argument. If any one were missed, it would resolve to the type name and no longer compile, so I need to confirm none are left.

The only edge case is that the rename must not touch real references to the type. The constructor call `new Message()` keeps the class name, and so does the declared type on the left. The field read `message.server_time` stays a read on the instance, just as before. Other files may be renamed alongside this one, but this file's behaviour does not depend on them.

Since behaviour should not change, a test should pin down the current outcomes. An intent with is_general "true" and no server_time should store a message whose server_time is set. Extras that are absent or null should leave the defaults alone. deep_link should come through as "true" or "false". An intent without is_general "true" should not be saved at all.